ApplicationHolderTest depends on test order. Other tests in the same process, such as a new fragment test, set the stored application and the cached display density beforehand. That breaks the first-application and dp-conversion checks. The test should always start from a fresh-process state.

The test keepsTheFirstApplicationAndConvertsDp calls ApplicationHolder.setApplication(null) and expects hasApplication() to be false. It then checks that the first application is kept and that dp converts correctly. Robolectric runs tests in one process, so static state lasts between tests. A test like the new HummerFragmentTest sets ApplicationHolder's application in its setUp. DisplayUtil probably caches a density. If either was set earlier, "keeps the first" and the density calculation see stale values, and the result depends on which test ran first.

I could add reset hooks to ApplicationHolder and DisplayUtil, but that puts test-only API into production classes. The shared Services helper already uses reflection to write into static caches. I will widen its doc to cover setting any static field to its fresh-process value. Before the test runs, I preload ApplicationHolder's "application" to null and DisplayUtil's "density" to 0f. The method now declares throws Exception because of the reflection. Those field names and types still need to be checked against the two classes.